The driver-app reducer classes in app.driver2 are written against short, opaque runtime types: a single-method interface named e1.l_2 whose method is f, plus null-check helpers from an f1 package. Nobody can tell what contract these classes fulfil, and they cannot be passed to code that expects ordinary Kotlin one-argument lambdas. The reducer that places a StreetMark into a Pantalla copy should instead be a standard Kotlin one-argument function with standard parameter checks. Its behaviour in both branches must stay exactly the same.

Right now ChoferUpdateFunction implements e1.l_2 and overrides f(Object). It imports f1.Intrinsics and calls Intrinsics.e(obj, "it") before building the copy. I read that as a not-null parameter check. The other reducers in the package, such as TripFlagsUpdate, DialogCallback, TripUpdateTransform, MessageHandler and LatestRequestCheck, are moving to kotlin.jvm.functions.Function1 with invoke. They also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class has to follow for the package to stay consistent.

The move itself is mechanical. The class implements Function1, f becomes invoke, and the import of f1.Intrinsics is replaced by kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want to leave the two Pantalla.copy calls alone. Branch 0 passes the mark one slot earlier and ends with 495. The default branch puts this.state later, passes true right after it, and ends with 415. The comments warn that both calls must be edited together whenever copy's parameters change. Touching them here would only risk moving an argument. I'm keeping the raw Function1 rather than a generic Function1<Pantalla, Pantalla> so the class matches its siblings.

Any caller that still calls f(...) on these objects or holds them as e1.l_2 will fail to compile and needs updating. That probably includes ServicioChofer or whatever applies the reducers, and it still needs a look. A test should check two things. First, invoke on each branch returns a Pantalla carrying the given StreetMark in the expected field, with the other fields unchanged. Second, a null argument still throws through checkNotNullParameter, naming "it".